Number OCR requests send the key and the whitelist into the request's query string exactly as they are. When either value holds characters such as &, =, +, spaces or non-ASCII text, the request URL is malformed or the server reads the wrong values. Both values should arrive at the OCR service intact.

Both request-building methods in NumberOcr concatenate `key` and `whiteList` straight into the recg URL after "?key=" and "&whitelist=". The existing comment even says they go in unchanged. A whitelist is a set of allowed characters, so it can easily contain reserved characters. A "&" would split the parameter, a "+" or space would become a space on the server side, and "#" would cut the query off. The key can have the same problem. I'll encode each value with android.net.Uri.encode, which percent-escapes everything outside unreserved characters. That differs from URLEncoder, which turns spaces into "+". It also needs no charset argument and throws no checked exception. `getAppCode()` I'll leave as it is, since I'm not sure what it returns and it is probably a plain token. That still needs a look. I'll update the comment to match.

Both call sites need the same edit, plus the Uri import. A test should build the URL with a whitelist containing "&", "+", a space and a non-ASCII character, then check that the server-side decode gives back the exact original strings. It should also check that plain alphanumeric values pass through unchanged.